Strip the tracker references ("Issue 49", "Issue 31 §1", "job 18", "job 20", "Issue 37" and the like) from the doc comments and inline comments in the test sources, starting with CartActivityTest. These numbers point at a tracker a reader of the code does not have, so they add noise without adding meaning. Each comment should still describe the behaviour its test pins down, in its own words, with no change to test logic.

In CartActivityTest the KDoc above several tests opens with a tracker tag. One reads "Issue 49:", another "Issue 31 §1, from the typed login:", and a third "Issue 37:". The store-choice test also carries "(job 18)" and "(job 20)" in the middle of its description, and an inline comment that begins "job 18:". The prose after each tag already says what the test checks: the line count kept in the cart, the warehouse chip switching to 武汉二号仓, the gift's value being saved into the order. So the tags carry nothing a reader needs. I will drop each tag and capitalise the sentence that now starts the comment, for example "A line's count…" and "From the typed login…". Wherever a parenthetical job number sat mid-sentence, the sentence has to read smoothly once it is gone.

The same cleanup runs across the other test classes: MyCustomersActivityTest, LoginActivityTest, CustMapActivityTest, CustMapDetailActivityTest, CustPortraitOptionsTest, and the flow and group-sales tests. They mix "Issue N", "issue N", "Job N" and "job N", some in class docs and some trailing in parentheses. I will grep the test sources for those four forms so none are left behind. The change touches comments only, so test names, assertions and annotations stay exactly as they are. The check is that everything compiles and the suite behaves as before, not any new test.